Several activities pass bare numbers to Android APIs. Popup menu items are added with 0 for group and order, and getSharedPreferences is called with mode 0. Readers have to know what those zeros mean. Replace them with the framework's named values so the intent is obvious. Behaviour must not change.

In UserChoiceActivity the popup menu loop calls popup.getMenu().add(0, i, 0, menu.get(i)). The "CurrentlyPlayingRadio" preferences are opened with getSharedPreferences(..., 0). Both zeros are the framework's default values: Menu.NONE for group and order, and Context.MODE_PRIVATE for the mode. So the numbers are right, they just say nothing to the reader.

I'll write Menu.NONE and Context.MODE_PRIVATE instead. That needs an import of android.view.Menu. Context is probably already imported here, but I still need to check. Since the constants equal 0, the compiled behaviour is identical. I'll keep the item id as the loop index i, because later code probably reads the id back by getItem(i).

The same pattern appears in the other activities and in SharedPreferenceManager. One list view already passes Menu.NONE for the group but 0 for the order. LocalRadioActivity builds a ProgressDialog with a bare theme number, 2, which should become ProgressDialog.THEME_HOLO_DARK. I'll update all of these together so the codebase is consistent.

Nothing new needs testing. A check that the menu still shows the Utils.MenuItems entries in order, and that the saved radio name still reads back, is enough.